TestVariable, the helper class, and its callers have picked up small readability problems. Date parsing copies the shared formatter `sdf` into a throwaway local before use, both here and in MenuActivity. The "Custom Link" title branch uses a conditional whose two arms are the same expression. The message-type parameter of `showNoContentMessage` is called `object`. Names like `SavedInstanceState`, `Data` and `feedListRowHolder` break Java naming conventions. The news detail type is passed as a bare `2`. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now `getFormatedTime` and `goCalendarPage` each start with `SimpleDateFormat df = sdf;` and then call `df.parse`. That local is only a reference to the shared static formatter, not a copy, so it does nothing. MenuActivity does the same with `TestVariable.sdf` when it parses `last_update_date`. The local suggests the author meant to guard the shared instance, and that is misleading. I'll parse directly on `sdf`, or on `TestVariable.sdf` in MenuActivity, which is exactly what already happens at runtime. I'll then drop the `SimpleDateFormat` import from MenuActivity if nothing else there uses it. Making a fresh formatter per call would be a real behavioural change, and I'm keeping this cleanup behaviour-neutral. Parse failures still go to the same catch blocks.

In `getMenuTitle`, the "Custom Link" branch reads `(menuItem.getTitle() == null) ? menuItem.getTitle() : menuItem.getTitle()`. Both arms are the same, so it always returns `getTitle()`, null included. Other branches, such as settings, fall back to a string resource when the title is null. A reader could take this line as a botched copy of those fallbacks. Adding a fallback here would change what custom links display, so I'll reduce it to a plain `return menuItem.getTitle();`. A null title stays null, as it does today.

In `showNoContentMessage` the int parameter is called `object`. It is compared against the `ParallaxFragment` constants, so I'll rename it `type`. The odd control flow stays as it is. After the `if/else if` chain for `PEOPLE_READ`, `EVENT_READ` and `MAP_READ`, a separate `if` starts for `STADIUM_READ`, `MATCH_READ` and `TEAM_READ`. Since the codes are distinct, at most one branch matches. Codes not handled leave both strings empty, as the Javadoc says.

Callers get the same kind of tidy-up. In MenuActivity, `initStartFragment`'s `SavedInstanceState` becomes `savedInstanceState`. It should still line up with the `NavigationDrawerActivity` signature, because the compiler ignores parameter names on an override. In MenuAdapter, `Data` becomes `data`, `i` becomes `position`, and `feedListRowHolder` becomes `rowHolder`. NewsListFragment and MenuActivity's News branch put `"type"` as a literal `2`, which I'll swap for `ParallaxFragment.NEWS_READ`. I still need to confirm that this constant exists and equals 2, because `ParallaxFragment` reads the value back from the bundle. I'll also reword the MenuActivity comment that says "type 2".

Nothing should change in behaviour, so tests should lock in the current results. `getFormatedTime` on a valid string in the `sdf` pattern should give the same "EEEE, dd.MM.yyyy, HH:mm" output. On a bad string it should still give whatever the catch path produces. `getMenuTitle` for a "Custom Link" item should return the title as-is and return null when the title is null. `showNoContentMessage` should pick the same string pair for each code. The news detail bundle should still carry the same "type" value as before.